The contacts-sending classes, ContactsRunnable among them, decide each step of their state loops by calling readState() on helper classes that sit inside unrelated library packages: a crash-reporting stack-trace helper, a generic I/O utility and ad-SDK string decoders. The app's behaviour therefore hangs on classes it does not own and that could move or vanish with any library update. These probes should come only from the app's own com.xiaomi.midroq code, and the loops should use the current name of the ClassLookup hash call. Every branch should behave exactly as it does now.

ContactsRunnable has two loops, one in the constructor and one in run(). Each hashes a state string through ClassLookup, XORs it with a constant and switches on the result. Some cases check a readState() value against zero before calling an update() helper. In the constructor, the case 1086 check goes to StringDecoder and the case 1730910 check goes to StackTraceHelper. In run(), case 1120 uses StringDecoderB and case 3384 uses IoHelper. Those classes live under firebase, ad-SDK and io.core packages, so a class that only hands a Runnable to the adapter depends on four foreign helpers.

I want all of these probes to come from two app-owned classes: WelcomeDecoder.getKey() in com.xiaomi.midroq.welcome and ProfileCrypto.getKeyValue() in com.xiaomi.midroq.profile. The sibling listeners in this package (ContactsItemClickListener, PermissionClickListener, ContactsViewClickListener) and at least one activity outside it are being switched to the same pair, so every class ends up on one convention. I could instead keep a distinct source for each call site, which is closer to the current layout, but that keeps the spread of foreign dependencies I am trying to remove. The constructor uses getKey() for both of its probes, and run() uses getKeyValue() for both. Each comparison operator and branch target stays exactly as it is. The update() calls (HexXorDecoder, SupportOsHelper, PropertyHelper) also stay. The stringHash call becomes hashOf.

The risky part is the switch constants. The comment says a hash that matches no case leaves the state unchanged, so the loop retests the same value with no exit. If hashOf does not return what stringHash did for these strings, the constructor or run() spins forever. I still need to confirm that the two are equivalent. The replacement probes also have to keep the sign behaviour that makes the loops leave, because a value that stays non-negative in case 1086 keeps calling HexXorDecoder.update(). The StringDecoder and StringDecoderB imports may end up unused and need a look.

A test should build ContactsRunnable with a stub adapter, call run(), and assert that ContactsAdapter.handleRun receives that adapter and that both the constructor and run() return. A second check should pin hashOf to stringHash's results for the state strings used here.